The adapters built on the bundled quick-adapter library still refer to its classes by opaque short names such as g_2, e_2 and c_2. Reading DocPathAdapter, or any sibling adapter, means guessing that one is the multi-item base adapter, one is the view holder and one is the item-entity interface. The library's classes now have their descriptive names, so every adapter has to use them. The adapters should compile against the named classes and keep exactly the same behaviour, which makes the code readable and keeps it in line with the library.

DocPathAdapter extends g_2 parameterised with c_2. It receives e_2 holders in convert and in updateDownloadState. Its setData and appendData take a Stack of c_2. By usage these are the multi-item base adapter, the view holder and the multi-item entity interface. The evidence is getItemType() on items, getAdapterPosition() and getView() on holders, and setNewData and addData on the base class. The library package now exposes these classes as BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity under the same com.chad.library2.adapter.base packages, so the short names have to go.

I'm renaming and not adding aliases or wrapper subclasses. A thin subclass named BaseMultiItemQuickAdapter extending g_2 would compile, but it would leave two names for one type. It would also break wherever code passes the library's own holder or entity types around. The change is purely mechanical and needs no new abstraction. The imports change. So do the superclass and its type argument, the constructor parameter List<MultiItemEntity>, the convert signature, the local in getItemViewType, the updateDownloadState holder parameter, and the two Stack parameters. Method bodies stay as they are. The switch on getItemType, the bounds check in getItemViewType that falls back to super, and the order of setting highlightPosition before setNewData or addData are all untouched. That ordering matters, because the rebind has to see the new pair.

Callers of DocPathAdapter also have to change. Anything that builds a List or Stack of c_2 and passes it in will no longer type-check against MultiItemEntity, and still needs a look across the project. The same sweep covers the sibling adapters: DwgMenuAdapter with its entity casts and its AbstractExpandableItem import, BranchCompAdapter, and MultipleSearchAdapter. That last one also moves its click listener from a3.a_2 to listener.OnItemClickListener, and its onItemClick parameter from base.c_2 to BaseQuickAdapter. I need to be careful here, because c_2 is ambiguous. It names the entity interface in base.entity and the plain quick adapter in base. A blind text replace would map the wrong one, so each occurrence must be resolved by package.

On edge cases, convert stays an @Override, so a mismatched signature fails at compile time rather than silently becoming an overload. That is the main safeguard. getItemViewType still returns super's value for positions at or past getData().size(). The overrides in MultiItemEntity subclasses, PathDocInfo and DocPathTreeBaseResult, probably implement c_2 today. They must implement MultiItemEntity afterwards, or the casts in convert will fail.

For tests, a full build is the first check, because leftover references to the old names surface as compile errors. Beyond that, a small test should pin down a few behaviours. It should construct DocPathAdapter with a mixed list of both item kinds and assert that getItemViewType returns each item's getItemType() for in-range positions. It should also assert that appendData keeps the existing rows and adds the new ones. Finally, setData should replace the rows and leave highlightPosition set to the new pair.